Calls to `BKApplication.notifyDebugWithToast` pass the toast duration as a bare integer (0 or 1), so readers must guess whether a debug toast is short or long. The duration should be spelled out with Android's standard toast constants, keeping each toast's current length, so the intent is clear and less error-prone.

In the restaurant-selection fragment's error branch, after `showGenericError`, the code calls `BKApplication.notifyDebugWithToast` with a literal `1` as its second argument. Other fragments pass `0` in the same place, such as the home delivery onboarding and motorcycle order status screens. These numbers are probably meant as toast durations. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with those constants keeps behaviour identical and makes the meaning explicit. That holds only if `notifyDebugWithToast` passes its argument through as a toast duration. I still need to check its signature to confirm this.

I will import `android.widget.Toast` here and use `Toast.LENGTH_LONG` where the code has `1`. The other call sites change the same way, with `0` becoming `Toast.LENGTH_SHORT`. The early `return@observe` and the error flow stay as they are. There is little to test beyond confirming that each call site keeps the same numeric duration.